The Koin factory definitions currently extend a Lambda base class and build Kotlin class references through helpers in the `ms` package, which has unclear, opaque names such as `Reflection.b`. They should use the standard Kotlin runtime equivalents instead, so the DI code reads and links against the normal library.

Right now NamedStorageFactory extends `ms.Lambda` and resolves its element mapper with `$this$poqFactory.get(Reflection.b(ObjectMapper.class), qualifier, null)`, where `Reflection` is `ms.Reflection`. What `b` does is unclear from its name. It is probably meant to play the role of the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Koin's `get` expects as a KClass. I'm switching the imports for `Lambda` and `Reflection` to `kotlin.jvm.internal` and calling `getOrCreateKotlinClass` explicitly.

The same pattern appears in many sibling definitions, and they need the same treatment. Some of them use even less readable names, like `q_2` and `F_2` in MappedClientFactory. I'm leaving `ms.Intrinsics` and the `QualifierKt.b` qualifier lookup as they are for now. The qualifier string from `CoreModule.getTalleVikMapperName()` and the `NullableListMapper` wrapping stay unchanged. A test should resolve this definition from a Koin module and check two things: that a `NullableListMapper` comes back, and that it wraps the ObjectMapper registered under that qualifier.